A document holding a comment with no date can't be saved as .uof. This happens, for instance, after loading a .uot whose comment has no date and then saving it again as .uof. The save fails. It should succeed and keep the comment, and the date should simply be left out.

Today CommentsElement writes each comment's range reference only for a FieldInfo, and the author name and abbreviation only when an owner is set. The date attribute, though, is always written through StringTool.getDateStrFromDate(currComment.getDate()). When the comment has no date, that formatting probably throws or fails, so saveAsUOF gives up. A comment made without a date, or read back from a .uot that never stored one, then blocks the whole save. The fix follows the pattern already used for the owner: write the date attribute only when getDate() is not null. I'd rather do that than invent a default date such as "now", which would quietly change the data. I'll also extend the comment above the loop to mention the date.

The test builds a TextDocument with a FieldInfo annotation and no date. It saves it as .uot and loads it back, then asserts that saveAsUOF to .uof returns true. Finally it reloads the .uof and checks that exactly one comment survives. The reader side probably already tolerates a missing date attribute, but that still needs a look.